The data binding classes, such as ExploreBinding and its siblings, call and override base-class methods with single-letter names like J, H, G, D and K. Nobody can tell from a call site what these do. Readers must trace the base class every time. The classes should use descriptive names that say what each step does, so they are easier to review and maintain.

In ExploreBinding today, the constructor builds its slot array by calling J with the binding component, the view, a slot count of 2 and viewIdMap. It finishes by calling H. G reports whether dirtyFlags is non-zero. H sets dirtyFlags to 1 under the lock and then calls K outside it. D clears the flags. Judging by what they do, these map to mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename them to those names instead of adding wrapper methods or explanatory comments, because wrappers would leave the cryptic names in place and comments drift. The comment that mentions K also has to say requestRebind.

These are overrides and calls into a shared base class. So the base class has to be renamed in step, along with every sibling binding: LanguageBinding, ImageGridContentBinding, MainDrawerBinding, ExploreContentBinding, NoImageBinding, and probably others. Otherwise an @Override breaks the build, or a stale override silently stops being called. Behaviour must not change. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that it is false, and check that invalidateAll makes it true again.